The drive test that plays the device for the example app is too thin to exercise most screens. Today it opens the example activity, opens each activity the app starts as a separate screen, and saves one screenshot each, but no one ever interacts with those screens. No screen ever sits on top of another, finished screens are never closed, and the speech engine never comes up. So voice guidance, the preview screen, the developer screens and dialogs go untested.

The drive should behave like a device plus a user. The app's screens should stack and unstack with proper lifecycle. Speech should start. Something should look at and press what a user would. Whatever was on top at the end should be saved and torn down, and a drive should also work without a from point and with a chosen shield.

Right now `drive()` builds the ExampleActivity with `setup()` straight away and hands its activity to `open`. `open` idles the main looper, takes a screenshot and prints logs. `startedActivities` does the same for every intent the app starts, calling `setup()` on each new controller in isolation. Nothing keeps track of these controllers. The example activity is never paused when a new screen comes up. A screen that calls `finish()` just stays as it is. At the end only the example activity is screenshotted and destroyed. The app's TextToSpeech never gets `onInit`, so it never speaks, and nothing presses a button.

The cause is that the driver models screens and no back stack. I'll keep a list of `ActivityController`s with the top one last. `open` will now take a controller instead of an activity, so it can order lifecycle calls the way the system does. It pauses the one below, sets up the new one, then stops the one below. After that it prints "screen opened", screenshots, and tells the user what opened.

Each tick, a new `closeFinishedScreen` checks whether the top is finishing and the stack has more than one entry. If so, it pauses, stops and destroys the top, pops it, and calls `restart().resume()` on the screen below. At the end I walk the stack from the top down. I pause only the topmost, since the others are already stopped, then stop and destroy each. The end screenshot now comes from whatever is on top and is called "end", since it may no longer be the example screen. I deliberately never close the bottom screen on `isFinishing`. Otherwise the stack could empty and the `stack.get(stack.size() - 1)` calls would fail.

For speech, Robolectric's `ShadowTextToSpeech` only answers for registered languages, so I add `Locale.US` availability before launch. Each tick, `startSpeechEngine` takes the last TextToSpeech instance. If it differs from the one it already initialised, it calls the init listener with `SUCCESS`. Comparing by identity means that if the app recreates its engine, the new one is brought up too, and the old one isn't initialised twice.

The user part is a separate `User` class that holds a back-reference to Drive, so Drive has to expose a few things to it. The helpers `idle()` and `pass(ms)` are package-visible; `pass` sleeps and advances the looper in `TICK_MS` steps so animations and timers run at wall-clock pace. `screenshot` loses its private modifier and gains an overload taking a root view and a height mode. With `EXACTLY` it stays 1080 by 1920. With `AT_MOST` the bitmap takes the measured height, so dialogs and popups aren't padded to full screen. The height now always comes from `getMeasuredHeight()` rather than a constant.

Two smaller inputs come along. The intent forwards a `start.shield` property as `ExampleActivity.SHIELD`, which probably needs a matching constant in ExampleActivity. When `from` is null, the offline area falls back to "0,0" instead of building a string from a null start, so drives without a route still get an offline server. A test run should pin down a few things. Opened and closed screens print in matching pairs. The example screen resumes after a developer screen presses back. Spoken instructions appear once speech starts, and the final teardown leaves no activity in an illegal lifecycle state.